The Sentry OkHttp interceptor is provided as the app's one plain, unqualified Interceptor. No other module can provide an Interceptor without a duplicate-binding clash. It should be bound under its own explicit name, so the remote clients that need it ask for exactly that one.

Right now `provideSentryInterceptor` in `SentryInterceptorModule` is an unscoped, unqualified `@Provides` for `Interceptor`. It builds a new instance from `SentryLoggingHelper`, the app `CoroutineScope` and the dispatchers on every injection. Because it owns the bare `Interceptor` type in `SingletonComponent`, any second unqualified `Interceptor` binding fails as a duplicate. The same kind of clash is being fixed elsewhere: the curbside and recent-searches `RealmConfiguration` providers and the SalonMenu `Retrofit` are getting qualifiers.

I'll use `@Named("SentryInterceptor")` instead of a custom qualifier annotation. A custom annotation would be a bit more type-safe, but `@Named` matches how the sibling modules are being qualified. The binding stays unscoped. The catch is that every injection site that currently asks for a plain `Interceptor` and expects Sentry, probably in the Application where it's handed to the remote clients, must now carry the same `@Named`. Otherwise Dagger reports a missing binding. The string has to match exactly on both sides. The generated factory's qualifier metadata follows from this. A test should check that the graph compiles and that the named `Interceptor` resolves to the Sentry interceptor the remote clients receive.